Server code pulls in the eclipsesource JSON classes from more than one package, a bundled `libs.com.eclipsesource.json` copy and a `com.galnemex.tools.json.eclipsesource` copy. `JsonApiResponse` lives under the server's userapi package. Everything should use one JSON library and one shared `JsonApiResponse`, so types line up across modules.

This file currently imports `JsonArray`, `JsonObject` and `JsonValue` from `libs.com.eclipsesource.json` and takes `JsonApiResponse` from `com.galnemex.server.userapi`. Elsewhere in the server, the oshi classes use `com.galnemex.tools.json.eclipsesource`. Having several copies of the same library means a `JsonObject` built in one place is a different type from one expected in another. It also means keeping duplicate sources in step. The fix I'm choosing is to import the standard `com.eclipsesource.json` package everywhere and take `JsonApiResponse` from `com.galnemex.measuringagent.apilib`. Keeping either bundled copy would only move the split around.

In this file only the imports need to change, provided the class and method names match across packages. That probably holds, but I still need to check any calls that differ between versions. The build has to provide the standard library as a dependency. Any remaining references to the old packages have to go too, in other files as well. A test should parse and emit JSON through `JsonApiResponse` and confirm the output is unchanged.